The remote DTOs for the student app mark their snake_case JSON keys, such as version_code, update_required and download_url, with an annotation imported from G2.i_2. It is unclear what that is, and it is not the annotation our JSON library reads. Those keys should map onto the camelCase Kotlin properties through Moshi's standard name annotation. Then the version check, certificates, messages, enrollments and settings fill in their fields from server responses, and the package builds against the real library.

VersionDto marks each snake_case constructor parameter with @param:i_2(name = ...), imported from G2.i_2. The name tells me nothing, and I can't rely on Moshi honoring it. If Moshi doesn't recognize it, fields like version_code or update_required fall back to their Kotlin names. They then never match the payload and keep their defaults. updateRequired stays false even when the server demands an update. The same import appears across the dto package: EnrollmentRequest, CertificateDto, CertificatePaymentDto, CertificatePaymentLinkDto, AppSettingsPayloadDto, MessageDto, EnrollmentDto and VerifiedCertificateDto. I swap each one for com.squareup.moshi.Json and keep the JSON names and the use-site targets exactly as they are. Where a file uses @param: I keep it, and where it has none I add none.

The toDomain functions build AppVersionStatus with named arguments. I'm switching them to positional ones in the order enabled, updateAvailable, updateRequired, downloadUrl, message. The named form probably doesn't line up with the model's real parameter names. VerifiedCertificateDto already passes initialCursoNombre where CertificateDto passes curso, which hints at a mismatch. Positional calls depend entirely on order, so I still need to check each model constructor's signature. I don't want two Booleans or two Strings swapped silently. The update logic itself stays as it is: updateAvailable && resolvedUpdateAvailable, and the required flag gated on hasDownloadUrl.

A test should parse a JSON body with version_code, minimum_version_code, update_available, update_required and download_url. It should assert that each property is filled, not left at its default. A second test should check that toDomain(installedVersionCode) puts each flag in the right slot of AppVersionStatus. Similar parsing checks for fecha_emision, pdf_habilitado and es_alumno would cover the other DTOs.